Several classes use vague or misleading names for fields, parameters and locals. Examples are a generic `items` array that actually holds phone numbers, `i`/`s` callback parameters, and `serviceId` for what is really a category id. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ServiceCentreDialogListener the array passed in by FindServiceCentreActivity is stored as `items`. `onClick` indexes it with `which` and hands the entry to `activity.dialNumber`, so every element is a number to dial. The name `items` hides that, and it reads like the dialog's display labels. Renaming the field and the constructor parameter to `phoneNumbers` states the contract. The constructor signature, the field type and the indexing by `which` all stay as they are, so behaviour cannot change. The caller passes the array positionally, so it probably needs no edit. It is still worth checking that the array it builds holds the dialable numbers in the same order as the dialog entries.

This fits a wider pass of pure renames. The `serviceId` locals that come from the SERVICE_TYPE extra become `categoryId`, and the `i`/`s` handler parameters become `statusCode`/`responseString`. A test adds little. At most, clicking index n should dial the nth number.